The ConfirmDialog's old method names (setTableList, setContent, show, and in places setConfirm/setCancel) are inconsistent and now clash with the dialog's renamed API. Every caller that builds a confirmation dialog, including the cash-bao reservation screen, needs to compile and behave exactly as before.

Right now this screen's confirm dialog is built by creating a ConfirmDialog, setting a title, passing the bank row table through setTableList, passing subTitle through setContent, adding confirm and cancel buttons, and calling show(this). The dialog's API is being renamed: the table setter becomes setListData, the message setter becomes setContentText, and showing becomes showIn. The old names will no longer resolve, so each call site has to move over. This screen already uses setConfirmButton and setCancelButton, so only three calls change here. Some other screens still use setConfirm and setCancel and need those updated too.

I'm doing a plain rename at every caller, not keeping deprecated aliases inside ConfirmDialog, so the dialog ends up with one name per operation. The argument values and their order stay the same, and so do the button labels and listeners. Other callers need a project-wide search, since more files use the dialog. A test should check that the table rows, the message text and the confirm action all still reach the dialog.